On the limits screen, the view that appears only when there are no limits is exposed under the name rootLayout. The actual root of the layout is a ConstraintLayout held privately as rootLayout2. These names are misleading and make the visibility logic hard to follow. The empty-state view should carry a name that matches its role, and the behaviour should stay the same.

In LimitsFragment, the usage-summary observer sets the adapter items. It then shows binding.rootLayout when getItemCount() is 0 and hides it otherwise. It needs a comment to explain that "rootLayout" is really the empty-state LinearLayout. The binding base class declares that LinearLayout as a public final field and takes it as the first constructor argument. The generated implementation holds the real root ConstraintLayout as rootLayout2. The mismatch between each name and what it points to is the whole problem. No behaviour is wrong.

I'm renaming the public field and its constructor parameter to emptyLayout and updating both fragment calls and the comment. With the name free, the private root field in the implementation can become rootLayout. The constructor's order stays empty layout, recycler view, swipe refresh, so the bindings passed in keep their order. The logic itself is unchanged: visible at zero items, gone otherwise. A test should still pin down that both states hold after a successful load. While I'm in the bindings, the StatisticsListItemBinding doc swaps titleText and durationText. I'll correct it to say the name goes to titleText and the duration to durationText. Other references to the old field name probably need a search.